The Staff Behavior feedback screen (question 3 of 5) reads its display strings in a way that is hard to follow. Two fields break the usual lowerCamelCase rule (Question3 and VeryDisSatisfied). The "very dissatisfied" label is read from preferences three times in a row. The same "FirstTime" preferences object goes by different names in different places, language in one and getPrefs in another. Please tidy this up so the screen reads consistently. What the user sees, the preference keys read, and the scores saved for each answer must all stay exactly the same.

In onCreate, the screen opens the "FirstTime" SharedPreferences into a local called language. It reads the question text, the five answer labels, Namskar and Footer into fields, each falling back to an empty string. Then it chooses the customer name. If the "get" file holds both CustomerName and jobcard, the name comes from there. Otherwise it comes from "FirstTime". Each of the five click handlers opens "FirstTime" again into a local called getPrefs and commits its score under the "sad" key, from "5" down to "1".

The trouble is naming and duplication, not behaviour. Question3 and VeryDisSatisfied start with a capital, so they look like types or constants next to lowercase fields such as verySatisfied and okAverage. VeryDisSatisfied is assigned three times from the same key, SR_VeryDissatisfied. Only the last read has any effect; the other two are noise. The local name language also suggests it holds a language setting, when it is really the general "FirstTime" store.

My plan is to rename the fields to question3 and veryDisSatisfied and keep only one read of SR_VeryDissatisfied. The "FirstTime" handle will be called prefs everywhere, in onCreate and in each handler. I could instead keep a single SharedPreferences field and reuse it in the handlers, since the code opens the same file six times. That would change object lifetimes and how the anonymous classes capture state, which goes beyond a rename, so I am leaving it alone. The handlers' locals live in their own inner scopes, so naming them prefs does not clash with the onCreate local. I will leave the customerPreferences lookup and the second getSharedPreferences("get") call as they are.

The renamed fields have to follow everywhere they are used. question3 sets the text of textviewJobCardHindi, and veryDisSatisfied builds the "Poor \n" label. The fields are package-private, so before renaming I need to search the project for other classes that use OkController.Question3 or VeryDisSatisfied. Such references are probably absent, but I should confirm it. The string keys themselves, Question3, SR_VeryDissatisfied and sad, stay spelled exactly as before. Changing them would break compatibility with whatever writes and reads "FirstTime".

Edge cases stay as they are. If a key is missing, getString still returns "", so the label shows only its English prefix. The prefs != null guard still wraps the reads. getSharedPreferences probably never returns null, but I am keeping the guard rather than changing control flow in a rename. The flagOnce gate, the 30-second return to splash, and the last-answer-wins behaviour of "sad" are all outside this change.

A test should check that the screen still works the same. With "FirstTime" containing Question3 and SR_VeryDissatisfied, the Hindi question view and the Poor label should show those values. With the keys missing, they should show an empty string and "Poor \n". The customer name should come from "get" only when both CustomerName and jobcard are present there. Tapping each choice should leave "sad" holding "5", "4", "3", "2" or "1" in "FirstTime".